The PackageDao query code has a few places that copy a cursor value into a throwaway local and then assign or pass that local on the next line. Two of them also leave a stray space before the semicolon. This is small clutter in code that is otherwise readable. I'd like these spots tidied so each cursor read feeds its target directly, with no change in behaviour.

Four spots read a value through a short-lived local. Two of them read the cover path out of the `img` cursor into `imgPath` and pass it to `ib.setTopImagePath`. The other two read `_id` out of `packageC` into `packageId` and assign it to `defaultMusicPackageId` or `defaultVideoPackageId`, each with a stray space before the semicolon. Each local is used once, right after it is set, so it adds nothing. Folding the read straight into the setter call or the assignment makes each block one statement. The order of operations and the `moveToFirst` guard stay exactly as they are. I'm keeping the explanatory comments about newest-first ordering and the earliest-created default folder, because they carry the real meaning.

I'm not pulling out a helper for "first row's column or nothing". The four call sites read different types into different targets, and only two are repeated pairs, so a helper would cost more than it saves. Edge cases stay as they are. If the folder has no images, the top path is still left unset. If there is no music or video folder, the default id keeps its prior value. The cursors are still closed where they were. No other file depends on these locals. Existing tests around cover paths and default package ids should keep passing unchanged. If a test is added, it should check that an empty folder leaves the top image path unset.